Several activities talk to the support library's fragment manager and snackbar through cryptic one-letter calls such as `a()` and `b()`. That makes it hard to tell what each line does. The same letter means different things in different places. I want every such call written with the library's real, descriptive method names, with behaviour unchanged.

In `RuleEditActivity`, `onCreate` builds the editor fragment and runs `getSupportFragmentManager().a().b(R.id.frame, mFragment).b()`. `showSnackBar` runs `getSnackBar(...).a(message).b()`. Why the names are single letters is unclear. They are overloaded by position, so I cannot map them blindly. The `b(id, fragment)` on a transaction is a replace, while the trailing `b()` is a commit. In other activities, `a(id, fragment)` is an add. For the snackbar, `a(message)` sets the text and `b()` shows it. Here I write `beginTransaction().replace(...).commit()` and `setText(message).show()`.

The key constraint is keeping semantics. Replace must stay replace, add must stay add, and a plain commit stays a commit. The sibling activities and `BaseActivity`, with its imports and `LocalBroadcastManager` calls, need the same treatment. The main check is that the project compiles. Beyond that, the rule editor fragment should still appear in `R.id.frame`, and `showSnackBar` should still display the given text.